ChildWithRoleDto declares its birthday and last-modified fields, and the birthday setter, with type names that do not exist in Joda-Time (org.joda.time.l and org.joda.time.b_2). The model therefore cannot compile or hold dates. It should use the real Joda date types, like the other API models.

Right now ChildWithRoleDto types birthday as org.joda.time.l and lastModified as org.joda.time.b_2. setBirthday takes an org.joda.time.l too. Joda-Time has neither type, so the class cannot compile. The Gson fields tagged "birthday" and "last_modified" can't bind either. Why these names are like this is unclear. The intent is obvious from context, though: a birthday is a calendar date with no time, so it should be LocalDate. The modification stamp is an instant, so it should be DateTime. ChildDto and ChildDtoBuilder use that same pairing, and so do ResultItem, AppVersionInfo, UserResult and UsageSession for last_modified.

I'm replacing the types on the two fields and in setBirthday's parameter, and leaving the field names and serialized names alone. I could invent new types or fall back to strings, but the ApiClient's Gson setup registers type adapters for DateTime.class and LocalDate.class. The Joda types get parsed without extra work. Any other getters or setters further down the class probably carry the same broken types and need a check. A test should deserialize a JSON child with "birthday" and "last_modified" and check that it gets a LocalDate and a DateTime.